Parameter null checks across the app go through `d7.h.e(name, value)` and `d7.h.i(name)`. These names say nothing about their purpose and put the parameter name before the value, which is easy to misread. This file's language-screen click and permission callbacks should instead use the standard Kotlin runtime intrinsics for these checks, named clearly and with the value first. The checks on `this$0` and `it`, and every behaviour after them, must stay the same.

In `LanguageClickHandler`, each branch of the kind switch starts by checking its inputs. The view-click branches (kinds 0 and 1) check both the owning `DictionaryLanguageFragment` as "this$0" and the clicked view as "it". The permission-result branch checks only the fragment, because its argument is a boxed Boolean that it unboxes. These checks call `d7.h.e(name, value)`. That helper is unclear. It looks like `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` with the arguments swapped, and that intrinsic is what the rest of the project is moving to. Since the code already depends on `kotlin.Unit`, the Kotlin runtime is available, so I import `Intrinsics` and call it directly. I don't add a local wrapper, which would only be another unclear name.

The key hazard is argument order. The intrinsic takes the object first and the name second, so each call has to swap the two. Getting one wrong would either compile against the String literal as the checked value or report the wrong name. The strings "this$0" and "it" stay exactly as they are. The navigation, the permission request and the `startSpeechRecognition` call stay untouched. Sibling classes like `LanguageDialogAction`, `ProgramBinder` and the WebView callbacks get the same swap, and `d7.h.i` becomes `throwUninitializedPropertyAccessException`. Whether `d7.h` still has other callers needs a look before it is deleted. A test should show that a null view passed to kind 0 throws, and that the message names "it".